The energy and quantized chart screens build their date captions by gluing numbers to hard-coded Chinese characters such as 月, 日 and 年. This covers the day label, the year label, the year-and-month label for monthly data, and both ends of the Monday–Sunday range for weekly data. Users running the app in English or any other language therefore see Chinese date text in an otherwise translated screen. These captions should come from localizable resources, so each language can choose its own date wording and order. For Chinese users, the output should look as it does today.

In the bar chart fragment, the date caption is set inside a switch on DATE_TYPE. Cases 1, 2 and 5 and the default branch each read year, month and day from the shared Calendar and set the text to month + "月" + day + "日". Case 3 sets year + "年". After the switch, the week branch replaces the caption with a range built by getCurrentMonday and getPreviousSunday. When DATE_TYPE == 2, the caption is replaced again with year + "年" + month + "月". Both week helpers build the same month-and-day string inline. The Chinese characters are literals in Java, so translation cannot reach them. The sibling line fragment is half-way there, since it concatenates getString(R.string.month) and similar, but that still fixes the order to number-then-unit, which does not suit every language.

The obvious fix the code suggests is to swap each literal for a unit string resource, as the line fragment already does. I don't want that, because word order then stays hard-coded. Instead I'll define three format resources, one each for a day, a month and a year caption, and pass the Calendar itself to getString. Java's Formatter accepts a Calendar for its date/time conversions, so each translation can decide which fields to show and in what order, and the Java side just hands over the Calendar. This also lets me drop the year, month and day locals and the repeated extraction blocks in every case. The method ends up shorter.

One detail needs care. The current Chinese output uses unpadded numbers, since it concatenates plain ints. Some Formatter date conversions zero-pad: the month conversion does and the day-of-month one has an unpadded variant. I need to pick the conversions in the default and Chinese resources deliberately, and compare the result against today's text, so a zero-padded month does not sneak in as a visible change. Calendar.DATE and DAY_OF_MONTH are the same field, so it doesn't matter that the files differ in which one they read.

The week range depends on side effects. getCurrentMonday moves the shared calendar to Monday, and getPreviousSunday then calls getMondayPlus on the already-moved calendar and adds that plus 6. The formatted string has to be produced after each add, which it is, because getString reads the calendar at call time. Left-to-right evaluation of the concatenation keeps Monday before Sunday. I won't touch that mutation here. The DATE_TYPE == 2 override after the switch still wins over the day caption set inside case 2. I'll keep it and feed it the month resource.

The same pattern has to go into the line chart fragment and the two quantized activities, which have similar caption code and week helpers. While I'm at it, several places build "label + value" by concatenation: the product model text in the coordinator device, manufacturer and device-belong screens, and the position toolbar title. Those should use a shared two-argument label resource so translators control spacing and order there too. Other screens probably still need a look for similar literals.

Tests should pin down, for each DATE_TYPE (1, 2, 3, 5 and an unknown value), the caption text for a fixed Calendar under both a Chinese and an English configuration. Chinese output should match the current strings exactly, including unpadded single-digit months and days. The week case should show Monday first, then Sunday, across a month boundary. One more check should confirm that type 2 ends with the year-month caption rather than the day caption.